Request-parameter helpers across the app still take the old `http.RequestBuilder` (in one place the nested `HttpClient.RequestBuilder`). The calls they build actually run on the Drake Net library, whose request object is `com.drake.net.request.BodyRequest`. The route dispatcher in the wallet area casts its argument to `RequestBuilder` for ids 9, 10, 15 and 17 before passing it to the wallet and agent-list `putParams` helpers. It and every other helper should accept Drake's request type, so that parameter-filling works end to end on the new networking layer.

`ActivityRouteFunction` is a `Function1` that switches on an id and forwards `p1` to a helper after casting it. For ids 9, 10, 15 and 17 it casts to `http.RequestBuilder` and calls `putParams` on `RechargeDialogRequests`, `ExchangeDialogRequests`, `WalletActivityRequests` or `AgentListRequests`. The lambdas behind these ids are probably the body-configuration blocks of Drake's `Post` and similar calls. Drake hands those blocks a `BodyRequest`, so casting to the old builder type does not match what arrives. The same mismatch is in many Kotlin helpers, such as `addTypeParam`, `putTaskId`, `configureReadCache` and `putApplyId`.

I am switching the parameter type everywhere rather than wrapping or adapting the old builder. The helpers only call `param(...)` or `setCacheMode(...)`. Those calls probably behave the same on `BodyRequest`, but I still need to confirm both exist with matching signatures. A shim would leave two request types living side by side.

In this file the work is small. I change the import to `com.drake.net.request.BodyRequest` and change the four casts. The comment above case 9 still says "Ids 9, 10, 15 and 17 take a RequestBuilder", and that wording needs a look. The four `putParams` targets must accept `BodyRequest` too, and I still need to check that. Several Kotlin files get `@file:JvmName` so Java callers can reach them by a stable facade name. I also need to check that Java dispatchers like this one reference those names. One helper takes `RequestBuilder<*>` with a type argument, so I need to confirm the generic form matches Drake's declaration. A test should fire each of ids 9, 10, 15 and 17 with a real `BodyRequest` and assert that the cast succeeds and the expected params are set.